Constructing the meetings screen binding never finishes: the full-invalidate method recurses into itself until the stack overflows. A full invalidate should mark every binding dirty, invalidate the three included bindings (top bar and the two bottom navigation bindings), then schedule one rebind, so the screen can load.

In MeetingsBinding the constructor calls requestRebind(), and the class overrides requestRebind() itself. The override sets dirtyFlags to 0x400, calls requestRebind() on topBar, bottomNav and bottomNavBar, and then calls requestRebind() again. That last call dispatches back to the same override, so it never reaches the base scheduling logic and recurses without end. Other bindings such as AlertDialogBinding, DialogButtonsBinding and PlayerItemBinding also override requestRebind() with their reset-the-flags body. So the name for "mark everything dirty" and the name for "schedule a rebind" have collided.

I don't want a guard flag or a super call as a patch. I'd rather split the two meanings. The full-invalidate override becomes invalidateAll(). It still assigns 0x400, because a full rebind covers every branch. It invalidates each child with invalidateAll() and ends with a plain requestRebind(), which now reaches the inherited scheduler. Each constructor calls invalidateAll(), and the same rename goes through every other binding that overrides requestRebind(). I still need to check that the base classes declare invalidateAll() for these overrides to match. A test should build the meetings binding without a stack overflow. It should then check that dirtyFlags is 0x400, that all three children were invalidated, and that exactly one rebind request reaches the base class.